The view binding classes look up their child views through the app's own crash-module helper. That helper is `app.crash.ViewFinder`, and it exposes several differently named methods: `find`, `findView`, `findChildView` and `findViewById`. The thermal print settings dialog binding is one of these classes, and so are others in both the instantcamera and modulecommon packages. The bindings should use the standard AndroidX view binding lookup instead. That makes them consistent with each other and drops their dependency on a crash-reporting package for something unrelated. The behaviour must not change: every required child view is still checked, and the id that is missing is still the one reported.

Right now `DialogThermalPrintSettingsBinding.bind` gets each required child with `ViewFinder.findChildView(id, rootView)`. It starts with `btnCancel` and `btnConfirm`, goes through the three density buttons and the three precision buttons, and ends with `densityRow` and `precisionRow`. The checks are nested `if (x != null)` blocks inside a `missingId` label. `id` is set before each lookup, so when the chain falls through, `id` holds the first view that could not be found. If every view is present, it builds the binding with the root cast to `ConstraintLayout`.

The need comes from the import of `app.crash.ViewFinder`. A binding class should not depend on a crash module. Across the bindings, the helper is also called under four names with its own argument order of id first, then root. That inconsistency makes it unclear whether the variants behave the same. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup. It is generic, so the assignments to `TextView` and `LinearLayout` compile without casts, the same way the current helper's return apparently does here. I'll make the same swap in the sibling bindings: `DialogIdPhotoHintBinding`, `DialogPrintReadyBinding`, `DialogConsumableUpdateBinding`, `ActivityModifyCameraWifiPsdBinding`, and `DxuiDialogApkDownloadBinding` in modulecommon. Some of those keep explicit casts, which is harmless.

The thing I must not do is restructure while I'm in here. This file keeps its nested-if layout, and the others keep their `break missingId` layout. I'm only changing which helper does the lookup, so the order of lookups and the id left in `id` on failure stay exactly as they are. That means the exception message keeps naming the first missing view. I won't try to flatten the nesting to match the other files. That would be a separate, riskier edit.

Edge cases: the argument order flips, so every call needs checking for `(rootView, id)` and not `(id, rootView)`. Both are ints or Views, so the compiler catches a mistake, but the consumable-update file uses no space after the comma, which is easy to miss by eye. I also need to confirm the `viewbinding` artifact that provides `ViewBindings` is on the classpath of both modules, and that it is a version that includes that class. After the bindings are migrated, I should check whether anything else still uses `app.crash.ViewFinder`. If nothing does, the helper may be removable, but that needs a look first.

For tests, I'd inflate each layout and call `bind` to confirm every field is non-null and the root is the expected type. A malformed root that is missing one view, such as `btnDensityMedium`, should throw a `NullPointerException` that names that resource, and the view lookups that follow it should never be attempted.